The comments in the ScrollPanelFrame constructor still translate the GridBagLayout and Scrollbar arguments into raw numbers. Examples are "fill 1 is BOTH", "anchor 10 is CENTER", "gridwidth 0 (REMAINDER)" and "Orientation 0 is HORIZONTAL". The code already uses the named constants, so these notes repeat it and risk going stale. A reader now has to reconcile magic numbers that appear nowhere in the code. The comments should keep only what the constants cannot say: how extra space is shared, how rows end, and how the scrollbars start out. This needs no change in behaviour.

The constructor builds a GridBagLayout with four cells: the panel, a vertical scrollbar, a horizontal scrollbar and a corner button. Every assignment already uses named constants such as GridBagConstraints.BOTH, CENTER, VERTICAL, HORIZONTAL, NONE, RELATIVE and REMAINDER, plus Scrollbar.VERTICAL and Scrollbar.HORIZONTAL. The comments above those assignments still say what integer each constant stands for, for example "fill 3 is VERTICAL" and "gridheight 0 puts this bar in the last row". That is redundant because the constant names say it. It also pushes numbers like 0 and 1 at a reader who will not find them in the code.

I want to change only comments and leave every statement as it is. In each comment I keep the part that explains intent. The panel absorbs all extra space through its weights of 1. The REMAINDER gridwidth ends the first row after the vertical bar. The REMAINDER gridheight puts the horizontal bar in the last row. The corner button keeps its preferred size because there is no fill. The note that value, visible, min and max all start at 1 stays. The "Orientation 0 is HORIZONTAL" comment explains nothing beyond the number, so I drop it entirely. The block-increment comment about the panel height being read before sizing stays untouched, because it describes real behaviour and not an encoding.

I considered going the other way and keeping the numeric mapping while adding more detail. That would document AWT's internal constant values in a file that never relies on them, which is the wrong place for it. Rewording the comments to name the constant in prose, as in "the REMAINDER gridwidth", keeps the link to the code without the numbers.

No other code depends on comments, so nothing else has to change. There is no behaviour to test. The only check is that the code still compiles and that each statement is byte-for-byte the same. A layout test could place the frame and assert that the scrollbars and the corner button land in the same cells, but that covers existing behaviour rather than this change.